In MaterialActivity, the promotional materials screen, the refresh header and footer are created with fully qualified class names written inline. That is inconsistent with how the rest of the file imports its SmartRefreshLayout types, and it makes the setup code noisy. The header and footer should be referenced the same way as the other refresh classes, with no change in behavior.

Right now the setup code builds a com.scwang.smart.refresh.header.ClassicsHeader and a com.scwang.smart.refresh.footer.ClassicsFooter by their full package paths, right where it sets up refreshLayout. The other SmartRefreshLayout types in this file, such as SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener, already come in through imports. So these two inline names are just an inconsistency. They don't change anything at runtime. I'll add normal imports for ClassicsHeader and ClassicsFooter next to the existing scwang imports and use the short names in setRefreshHeader and setRefreshFooter.

The thing to check is name clashes. If another class called ClassicsHeader or ClassicsFooter is already imported or in scope, for example from the older SmartRefresh package, the short name could resolve to the wrong type or fail to compile. I should look through the import block for that before switching. Behavior stays the same: the same objects are built with `this` as the context. The build compiling and the pull-to-refresh and load-more indicators still appearing on this screen is enough verification.